The statistics tests do not exercise the statistics screen the way users reach it. They attach the statistics fragment directly to the primary activity, so the real secondary screen, its toolbar title and its navigation are never used. There is also no test for the drill-down: tapping a chart slice or a legend entry should open the photos matching that value, titled with the value and count, and the up arrow should bring the user back to statistics. I want the tests to cover this flow end to end so regressions in it get caught.

Today the helper that opens the statistics screen clicks the "more" tab, then the statistics tool, and checks that the started intent carries a `NAVIGATION_TYPE` extra equal to 5. It then ignores that intent and commits a `StatisticsFragment` into `android.R.id.content` of the primary activity. The charts and legends render, so the existing assertions on legend text pass. But the fragment sits in a host that the app never actually uses for it. There is no `secondaryLayoutToolbar` to read a title from, and the `navController` is the primary one, so nothing the fragment navigates to can be checked.

To test the real flow, I take the intent from `shadowOf(primary).nextStartedActivity` and hand it to `Robolectric.buildActivity(SecondaryContainerActivity::class.java, intent).setup()`. That way the container reads its extras exactly as it would on a device. The explicit check for the magic number 5 becomes redundant, because if the extra were wrong the container would probably land on the wrong destination and the later assertions would fail. I return the built activity as the `ActivityBase` the other helpers expect. I still need to confirm that `SecondaryContainerActivity` extends it and exposes `navController`.

I considered keeping the fragment in the primary activity and faking the navigation, but that would test a setup that does not exist in the app. Launching the real container costs almost nothing in Robolectric and gives me the real toolbar and nav graph.

I need a few small helpers. `title()` reads the title of the toolbar with id `secondaryLayoutToolbar`. `shownImages()` reads the size of the `MediaImage` list stored under `NAVIGATION_SECONDARY_IMAGES` in the current back stack entry's arguments, then asserts that the current destination is `navigation_secondary_images` before returning that size. Reading the arguments avoids depending on how the image grid lays itself out. `up()` finds the toolbar's up arrow as its first `ImageButton` child and clicks it. Toolbar exposes no id for that button, so searching the children is the least fragile option I have. It then idles the main looper so the pop finishes.

The test has to cover both ways of drilling down. For a slice, I call `highlightValue(0f, 0, true)` on `statisticsISOChart`. The final `true` matters, because without it the selection listener is not called and nothing navigates. The fixture holds two ISO 100 photos, so I expect the title "ISO 100 (2)" and two images. For the legend, I go back up, then click the second child of `statisticsApertureLegend` and expect "f/2.8 (1)" with one image. This also checks that legend order matches the chart data. Before any drill-down, the title should equal the `navigation_tools_statistics` string. After the last up, the destination should be `navigation_tools_statistics` again, which proves the back stack returns to statistics rather than closing the container.

One edge case: the legend `RecyclerView` must already have laid out its children for `getChildAt(1)` to be non-null after returning. Idling after up should handle that, and the earlier legend assertions already depend on children being laid out. The change is confined to the test, so only the imports (`ImageButton`, `Toolbar`, `PieChart`, `MediaImage`, `Robolectric`, `SecondaryContainerActivity`) need updating, and the now-unused `StatisticsFragment` import goes away.